The Kotlin-style helper calls are scattered across a grab-bag ViewUtils class: null-safe equality and uninitialized-property errors. These have nothing to do with views. The code should use the standard Kotlin intrinsics for these, so intent is obvious to readers. Behavior must stay exactly the same, including the addSuppressed/getSuppressed lookup in SuppressionMethods.

SuppressionMethods scans Throwable's methods in a static initializer. It compares names and the single parameter type through ViewUtils.areEqual, which acts as a null-tolerant equals. That null tolerance matters: overloads whose parameter count is not exactly one compare null against Throwable.class and have to come out unequal, not throw. The getSuppressed loop also goes through the same helper, even though its result is discarded. kotlin.jvm.internal.Intrinsics.areEqual has the same null-safe semantics and is what the rest of the codebase is moving to. That includes JobCancellationException's equals, and MainActivity and the listeners, where throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. So I'll add the Intrinsics import and swap the three calls here, with no logic changes.

I'm not inlining Objects.equals or plain equals, because keeping one helper across files keeps things consistent. Whether ViewUtils still has other callers needs a look before trimming it. A test should check that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable). It should also check that class initialization doesn't throw on methods with zero or several parameters.